The DI components for event level, velderio, zallabex and torrimex all type their providers with a home-grown ValueProvider interface. There are even two of them, one in the inject package and one in app.providers. So these components cannot exchange providers with code that expects the standard javax.inject.Provider, and every boundary needs an adapter or a cast. The components should expose and accept the standard Provider type throughout. Their wiring, construction order and caching behaviour must stay exactly as they are, so that the rest of the app can depend on one provider abstraction.

Today EventLevelComponent declares almost every dependency field as a ValueProvider from the inject package. That covers the model, scoreboard and renderable collaborators, every coupon chain element provider, the push listeners, the use cases and the presenter provider. The locals built in the constructor use the same raw type: contentAdapterProvider, providersProvider, couponAdapterProvider, pushGatewayProvider, analyticsTrackerProvider, and the featureToggleProvider, jalvedorStorageProvider and countryCodeProvider chain built with CachingProviders.wrap. The nested classes that reach into AppComponent, from ServiceRegistryProvider through ScoreboardProvider, implement ValueProvider too. Every value comes from ProviderWrapper.wrap, CachingProviders.wrap or one of these adapter classes.

The problem is that ValueProvider is a private contract, and not even a single one. VelderioComponent and ZallaBexComponent import app.providers.ValueProvider, while this file and TorriMexDialogInjector import inject.ValueProvider. A provider from one component cannot be handed to code typed against the other, or against javax.inject.Provider, without wrapping. The interface adds nothing over the standard one: a get() with no arguments. So I want every component to speak javax.inject.Provider directly.

I could keep ValueProvider and make it extend Provider, which would leave the files untouched. But both names would then survive, and the two separate ValueProvider interfaces would still disagree. I could also add adapters at the boundaries, but that spreads more wrapping across components that are already long chains of positional factories. Replacing the type outright is mechanical and leaves a single abstraction. In this file that means importing javax.inject.Provider, dropping the inject.ValueProvider import, retyping the fields and locals, and having the nested AppComponent adapters implement Provider. I am only changing types. The assignment order, the factory arguments and the choice between ProviderWrapper.wrap and CachingProviders.wrap stay as they are, because the constructor comments stress that providers must be assigned before the factories that consume them.

This only compiles if the surrounding pieces agree. ProviderWrapper.wrap and CachingProviders.wrap have to return something assignable to Provider. The factory classes such as ProvidersFactory, SwitchingProvider, EventLevelPresenterFactory, JalvedorServiceFactory, ContactAndSearchFactory and MiscServiceFactory have to accept Provider parameters. The Holder.INSTANCE singletons passed to wrap probably need to be Providers as well. Those live in other files, and I need to check each one rather than assume it. The same goes for any remaining users of either ValueProvider interface. Once nothing refers to them, they can probably be deleted.

A few edge cases need care. The locals and nested classes use the raw Provider type, just as they used the raw ValueProvider before. So get() still returns Object there, and the casts inside the adapters stay as they are. I am not adding generics in this pass. The presenter factory takes 22 positional arguments, most of them of the same provider type, so a type change cannot catch a misordered argument. It must stay byte-for-byte identical in order. I am also updating the comment above it so it no longer names ValueProvider. The earlier comment about "positional ValueProviders" near MiscFactory still mentions the old name and is worth a look.

A test should pin down behaviour rather than types. Building EventLevelComponent should still succeed and inject a fragment with the same bus and presenter. Providers made with CachingProviders.wrap should still return the same instance on repeated get() calls. The AppComponent adapters, such as ServiceRegistryProvider and UserIdProvider, should still return a fresh lookup from the app component on each call. A compile-level check that the public fields can be assigned to javax.inject.Provider variables would also confirm the new contract.